The model test screen's drawer code pairs each question with its drawer tag using an unclear type, org.apache.commons.lang3.b.b_2, instead of the Commons Lang tuple Pair. It should use the ordinary Pair type so the code is readable and builds against the standard library API.

Today ModelTestDbHandler imports org.apache.commons.lang3.b.b_2 and its onLoaded override takes a List of b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>. The package and class name are unclear and do not match Commons Lang's public API, where org.apache.commons.lang3.tuple.Pair is the two-element holder. I will switch the import and the onLoaded parameter type to Pair, keeping the generic arguments unchanged.

This cannot be done in one file alone. The override has to match ModelTestCacheHandler.Listener.onLoaded. The list also flows into ModelTestHandler's onModelTestLoaded and into NavDrawerElement's field, constructor and getItems, so all of them move to Pair together. I will keep the method names and parameter order. Any place that constructs these pairs or reads their elements probably still needs a look so it uses Pair's factory and accessors. The check is simply that the project compiles and the drawer loads the same entries as before.